The Mine tab test for opening favourites is flaky. The app ignores a click that lands too soon after an earlier one, and a bare click on the favourites row can be dropped. When that happens, no activity starts and the assertion fails. The test should pass reliably no matter which tests ran before it.

MineFragmentTest signs in, checks the nickname and package name, then calls performClick on ll_shoucang and expects MineCollectActivity as the next started activity. The app's bound clicks have a double-tap guard based on wall-clock time, 1.5 s according to the MineRecordsTest comment. Through ButterKnife, the re-enable is also posted to the main looper. If another test clicked recently, or left that re-enable post unrun, this click is silently ignored and getNextStartedActivity comes back null.

MineRecordsTest now has a shared tap helper that waits out the guard, idles the looper before and after the click, and records the time. I'll use it here rather than write a local sleep, so every test shares one lastTap clock. The test must now throw InterruptedException, or already declare a broader exception, which still needs a check. The assertion on MineCollectActivity stays as it is and should now hold every time.